The follow-teacher dialog layout exposes its name label through the view ID `tv_lecturer_name`. The layout now uses a shorter `tv_name` ID in place of it. The binding class for this dialog has to match the layout. Otherwise inflating the dialog fails with a missing-view error. Callers should reach the name label through a field that matches the new ID.

Right now `DialogFollowTeacherBinding` looks up the name label with `R.id.tv_lecturer_name` and stores it in `tvLecturerName`. If that lookup returns null, `bind` breaks out of the `missingId` block and throws a NullPointerException that names the missing ID. Once the layout uses `tv_name`, that lookup will probably not find the view, because view-binding fields come straight from layout IDs. So I rename the field, the constructor parameter, the local variable and the lookup together to `tvName` and `R.id.tv_name`. I won't keep the old field alongside as an alias: the binding should stay a plain one-to-one mirror of the layout. The other views keep the same names, types and order in the constructor: `ivAvatar`, `tvFollow`, `tvTag` and the FrameLayout root.

Similar ID renames are happening in other dialog and activity bindings at the same time, for example `headImage`/`nameText` in the room-teacher circle dialog. Every caller that reads `binding.tvLecturerName` from this dialog still needs a look and an update to `tvName`, or it will not compile. A test should inflate the dialog layout and check that `bind` succeeds and that `tvName` is a non-null TextView, so a mismatch between the layout and the binding shows up right away.